Importing a PFX currently keeps the container's password on the returned certificate and on its saved record. The password is only needed to open the container during import. It should be used then and not kept anywhere afterwards.

In CertificateManager's PFX import path, the code opens the key store with the supplied password and pulls out the first certificate of the private key's chain. It then fills in mKey and mPrivateKeyAlgorithm and also copies the password into mPassword. That field travels with the certificate object and with whatever saveCertificate persists. The private key file is already written out during import, so the password serves no purpose once the container has been read. I'll stop assigning mPassword and leave a short comment explaining that the password is used only inside import.

Any other code that reads mPassword from a stored certificate probably expects a value, so those callers still need a look. In the import test, I'll replace the equality check on "secret" with assertNull on the returned object. I'll also add an assertNull on the record reloaded through CertificateContorller.getInstance().getCertificate(pfx.mId). That pins down both the in-memory instance and the persisted record. The serial ID, key alias, algorithm and stored-file assertions stay unchanged.